The image viewer setup code and the picker classes are hard to follow because many names do not match what they hold. In the launcher, the local called removalCallback actually holds the load-more task, thumbnailCallback holds the viewer's add action, and pageCallback tracks selection. On the viewer controller, surfaceListener is really the page adapter, and thumbnailContainer is the edit pill's tool icon. The shared viewer reference is called loaderRef in some places. Please give these honest names so readers are not misled. Behaviour must stay exactly the same.

In the launcher's click handler, the setup code builds a set of callbacks and hands them to the MediaViewerController constructor. Several of the local names do not describe what the local holds. removalCallback is a LoadMoreTask, which loads the next page and removes nothing. thumbnailCallback is a ViewerAddAction, built from the picker dialog, the pick callback and the selection, so it adds items to the pick rather than handling thumbnails. pageCallback is a Callback built from selected. On the controller, the field surfaceListener is passed straight to rv.setAdapter, so it is the pager's adapter. The field thumbnailContainer is assigned the ImageView that shows iconIds[0] inside editPill, which makes it the pill's tool icon. The existing comment already says that other code swaps the icon through that field, and the name hides this.

The same mismatch runs through the load path. The launcher passes viewerRef into LoadMoreTask, and the comment above notes that LoadMoreTask and EditedPhotoCallback share that viewerRef. LoadMoreTask still stores it as loaderRef, however, and threads that name into MediaPickerHelper.maybeStartLoad and on to PageLoadTask. PickerAdapter and the chip builder in MediaPickerHelper do the same. A reader tracing the viewer reference loses it at each of these points. Separately, ListItem.requiresConversion is used in MediaPickerHelper to decide whether the remote download task and overlay are needed, so a download-oriented name fits better there.

I am doing a pure rename and making no logic changes. I considered adding comments next to the misleading names, but that leaves the confusion at every call site. Every constructor argument order and every call stays as it is; only identifiers change, along with the one comment that names the icon field. Renaming public fields on MediaViewerController and LoadMoreTask, and the ListItem method, means every reader elsewhere must be updated, including the code that swaps the tool icon and any code that reads the adapter field. The compiler should catch those. I still need to check for reflection or string-based lookups of these names, although they are probably absent.

There is no new behaviour to test, so the check is that the build compiles and that existing flows behave as before. Swiping between pages should work, scrolling near the end should load more, the edit pill icon should swap correctly, and picking items that need downloading should still show the overlay. Any existing tests that touch these fields or the download check should pass after only the names are updated.